The HCI model enums, including the GIS orientation enum, mark each constant's JSON name with an annotation imported from an unclear `com.google.a.a.b` type. They should use Gson's standard serialized-name annotation so the model builds against the regular Gson library. Values such as "NE" or "SW" must still map to their constants.

Today every constant in HCIGisOrientation carries `@b(a = "...")` with a wire string equal to the constant name: U, N, S, E, W, NE, SE, NW and SW. The enum also keeps that string in a `value` field and registers it in a static `constants` map. The annotation type's name is unclear, and the code probably does not resolve against the Gson the project uses. So I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("NE")` and so on, keeping each string exactly as it is.

Since every wire name matches the constant name, Gson's default enum handling would probably also work without any annotation. I still prefer explicit names, because they keep the JSON mapping fixed if a constant is ever renamed. They also match how the other enums are declared.

The same swap is needed across the sibling enums in de.talnolor.hci.model, such as HCILocationState, HCIMessageType and HCIGisType. Any remaining uses of the old import elsewhere still need a look.

A test should round-trip each constant through Gson, for example "NE" to NE and back. It should also check what an unknown string yields, which for Gson is probably null.